Logging in TopBarViewModel, and in several other classes across the app, goes through an unclear wrapper (`z90.a_2`) whose single-letter methods say nothing about severity. Call sites are hard to read, and it is unclear which messages are debug output and which are errors. The wanted outcome is that these classes log through the project's standard Timber API, with each message at a level that fits it, and with the same text as before.

In TopBarViewModel, handleSavedIdsResponse and handleSavedStoriesResponse log the incoming result with `a_2.a(...)`. On failure they call `a_2.b(...)` and then remove the articleId from savedIds. The save branch also logs the article id with `a_2.a`. The names alone don't say what level these are. Going by the messages, `a` is probably debug output and `b` is probably the error path. So I'll map the processing and "article %s" messages to Timber.d and the two "Failed to fetch saved stories" messages to Timber.e. The format strings and arguments stay exactly as they are, so only the logging backend and the stated level change. The save/unsave logic and the savedIds handling stay untouched.

The same wrapper is used in other shapes that I need to map carefully. One is the `a_2.a.<x>` companion form, where `n` looks like a warning and `d` takes a throwable. Another is `a_2.p(tag)`, which should become Timber.tag(tag). Java files use `l.a.a.*` and are better served by the fully qualified `timber.log.Timber`. Every file that imports `z90.a_2` needs that import swapped, and I still need to check that Timber is a project dependency with a tree planted. Tests can't easily assert log output. A test should at least confirm that the save and unsave paths and the failure-path removal from savedIds behave as they did before.